The engine's object that schedules asynchronous config saves is now reached through a differently named member, but the HTTP file uploader still goes through the old one. Until it is updated, the uploader no longer fits the engine, and changes to the pending upload list would not be scheduled for saving. Every point where the uploader adds a file to the pending list, removes it after a successful upload, or re-queues it after a failure should keep requesting a deferred config save. That way queued uploads survive a restart and are retried.

The uploader keeps a persistent record of work in `engine.pendingList`, a string of "name,path," entries. Each of the constructors takes the lock on `engine`. If `engine.storedCount>0` and the entry is not already present, it appends it and stamps `asynccfgsave` with `PhoneEngine.currentTimeMs()`. After the transfer there are two more places that change the list. On a non-error response with `c>0`, the queued entry is removed with `replace(queued,"")` and the timestamp is stamped again. On a failed upload that is not deleted, the entry is re-appended if it is missing, and the timestamp is stamped. In every case the stamp goes through `engine.store`.

The engine side has moved that save-scheduling object to a member named `quarivia`. The name is unclear, but it is what the other changed files refer to. `engine.store` is therefore no longer the right path. So the only thing needed here is to route each stamp through `engine.quarivia.asynccfgsave`. The value written, the conditions and the locking stay as they are. The field itself is still called `asynccfgsave` on the new holder, and I rely on that. It is probably still read by whatever background saver polls it, but that needs a look on the engine side.

I considered adding a small helper on the engine to mark the config dirty, so the uploader would not reach into the holder at all. That would protect against the next rename. But it widens the change into the engine's API, while the rest of the code reaches the field directly. I keep to a straight substitution at all six sites: four constructors, the success branch and the failure branch.

On edge cases, five of the sites set the timestamp inside `synchronized (engine)`. The failure path sets it just after its synchronized block instead. I leave that placement unchanged rather than restructuring it. The save is deferred and only needs a recent timestamp, so reordering is not part of this task. I also leave the guard conditions alone. These are `storedCount>0`, the `indexOf(...)<0` duplicate check, and `pendingList.length()>0` before removal. The rc>=400 && rc<700 error branch deliberately does not stamp, so it stays that way. The mode-2 delete path returns early without stamping, and it also stays the same.

Beyond this file, any other code that still writes `engine.store.asynccfgsave` needs the same treatment. A project-wide search for `.store.` is the way to find those. The constructors also catch `Throwable` and log "HTTPFileUpload ctor" or "HTTPUpload ctor2/3". A null holder would therefore show up as a logged error rather than a crash, which is one thing to watch for while checking the engine initialises `quarivia` before uploaders are created.

A test should build an engine with `storedCount` above zero and construct an uploader. It should then check that `pendingList` gains exactly one "name,path," entry and that `quarivia.asynccfgsave` has moved forward. Constructing a second uploader for the same file must not duplicate the entry. After a simulated successful upload with bytes sent, the entry should be gone and the timestamp updated again. After a failed upload, the entry should be present once and the timestamp refreshed. With `storedCount` at zero, neither the list nor the timestamp should change in the constructors.